When a free collage is saved, the app trims it, shows "Saving photo in your My Works", stores a path, and opens the share screen. The image itself is never written to the gallery, so the stored path points at a file that does not exist. That path also ends in ".PNG", which may not match what a gallery save writes. The save also shows no progress while it runs, so the app looks frozen. Saving should actually put the collage in the gallery, record the path of that file, and show a busy indicator until the work is done.

Right now SaveCollageTask2 trims the collage in the background to its visible content. It assigns the result to Photokinldecollage24.collageBitmap and sets PhotoApplication.lastFolder to the app name plus a timestamp. On the main thread it then shows a toast, writes "sharecollage" and a "path" into prefsEditor, commits them, and starts Kindlenewclass12. The path is built from the external storage directory, "/dcim/", albumFolderName and lastFolder, with a hard-coded ".PNG" suffix. Nothing in this flow ever writes the bitmap to disk. The share screen can still use the in-memory collageBitmap, but anything that reads "path" finds nothing there.

The fix is to save in doInBackground, right after lastFolder is set, because the stored path is built from that name. PhotoApplication.saveBitmapToGallery takes the application context, the trimmed bitmap, this.width, this.height and lastFolder, and I keep its result in this.saved. I'm doing this here rather than in onPostExecute so the disk write stays off the main thread. For the suffix, I take PhotoApplication.pngExtension so the stored path uses the same extension the save writes. The casing of ".PNG" versus ".png" can matter on case-sensitive storage. I still need to check that saveBitmapToGallery really writes under dcim/albumFolderName with that name and extension, so the recorded path matches the real file.

For feedback, onPreExecute creates a BusyDialog on the activity, sets the message "Save Photo..." and shows it. The reference goes into activity.saveDialog, so Photokinldecollage24 needs that field. The dialog should be dismissed in onPostExecute before the next activity starts, and I still need to confirm that dismissal is wired up. If the dialog outlives the activity, the window leaks. The trimmed bitmap can also be missing; in that case the save is skipped because it sits inside the same guard. I also need to look at what onPostExecute does when this.saved is false, rather than assuming the save always succeeds.

A Robolectric test should run the task synchronously and check three things. The busy dialog appears during the save, the file exists at the stored "path" with the lowercase extension, and Kindlenewclass12 is started with collageBitmap set.